The weight input screens build their pickers from two lists named as if they held hours and minutes, but they hold the whole part of a weight (30 to 100) and a single decimal digit (0 to 9). That is misleading, and these lists are shared by reference, so a wrong guess about their contents is easy to make and costly. Several shared constants are also misspelled or named only by number, such as the start-time key, the province id list and the quiz arrays. I want these names to say what they hold, with no change in behaviour or stored data.

Today InputWeight keeps two static lists, mHours and mMinutes. A static block fills them: the first gets the strings "30" to "100" inclusive, and the second gets "0" to "9". In onCreate, four pickers get a MyAdapter each. Pickers 1 and 3 show the whole part of the current and target weight from mHours. Pickers 2 and 4 show the decimal digit from mMinutes. The code then reads now_weight_1, now_weight_2, target_weight_1 and target_weight_2 from the "mark_now_page" preferences and smooth-scrolls each picker to the matching item. InputWeightNow has the same two lists and uses the same names for its two pickers.

Nothing here is about time. The names were probably borrowed from a time picker, and they now cause trouble. The class comment warns that MyAdapter keeps the list reference rather than a copy, so changing one list changes every picker that shows it. With names like these, a reader could easily "fix" mMinutes to run 0 to 59 and quietly break the decimal digit in both pickers that show it. So I will rename them mWholeParts and mDecimalDigits in both activities and touch nothing else: the same loops, the same adapters, the same preference keys and the same defaults.

I thought about going further and moving the two lists into one shared helper, since both activities build identical ones. That would mix a behaviour-neutral rename with a structural change. It would also raise the question of the different defaults, which the comments say are 55 and 5 here but 30 and 0 in InputWeightNow, and the different scroll methods (smoothScrollToPosition here, scrollToPositionWithOffset there). I would rather keep this step to a pure rename and handle deduplication on its own later.

The same cleanup covers other shared names. AppConfig.STARR_TIME becomes START_TIME. Its string value "Start_time" stays as it is, so any stored data under that key still reads back. MyData.CTIY_ID becomes CITY_ID, and the comment on CITY_NAME that points to it gets the new name. TEST1 through TEST4 become TEST_QUESTIONS and TEST_CHOICES_A, B and C, and their comments say which choice lies at which index. UtilTest refers to the province list and needs the new name. Every other caller of these constants, probably the quiz screen, the city chooser and whatever stores the start time, still needs a look so that everything compiles. These are public static finals, so the compiler should find any reference I miss.

The edge cases behave as before. A stored value outside 30 to 100 or 0 to 9 matches no item, so the picker stays on its first item here. In InputWeightNow the display text is left unset in that case. Because the lists are still static and filled once in the static block, opening the screen again does not add items again. The index mapping still holds: value minus 30 for the whole part, and the value itself for the digit.

For tests, the existing everyCityHasItsOwnId check should keep passing once it uses CITY_ID, and that confirms the reflection lookups by province id still line up. I would add a small test that pins the picker contents: the whole-part list has 71 entries starting at "30" and ending at "100", and the digit list has 10 entries from "0" to "9". A test that the four quiz arrays all have 10 entries would guard the index pairing that the MyData comment relies on.